The movie player test fakes its entry point. Its setup downloads the VOD catalogue and writes it straight into shared preferences, then starts PlayerMovieActivity through a local helper. So it never checks that a user can get to playback from the movie details screen. Whether the details screen hands the player the right stream, title and container extension goes unchecked. The test should follow the real path: open the details for a movie, wait for its plot to load, press Play, and start the player with the intent that screen produced. It should still verify playback, title, saved seek position and resume.

Right now `panel()` in this test signs in, then fetches `get_vod_streams` through a raw URL read and stores the result as `json_movie` in the `streambox_json` preferences. That is where the `.mkv` extension for stream 1002 comes from. Then `open("1002")` builds PlayerMovieActivity directly. The test checks that the player streams `/movie/demo/demo123/1002.mkv` with status 200 and shows the title "Night Watch". It checks that pausing and stopping stores 42000 under `movie_seek`, and that a second launch resumes at 42000 through `renderer(videoView)`. None of this goes through DetailsMovieActivity. A broken intent from the details screen, whether a wrong extension, missing title or missing id, would not be caught.

I want the player's intent to come from the screen that really produces it. I start DetailsMovieActivity with `stream_id` 1002 and `stream_name` "Night Watch" and wait with `Players.await` until `plotView` has text. That tells me the details request has finished. Then I click `playButton` and take the started intent from `shadowOf(d).getNextStartedActivity()`. That intent launches the player both times, so the resume check uses the same intent a user would send twice. With this in place the hand-written catalogue seeding is no longer needed. I can drop the URL and charset imports and remove `throws Exception` from `panel()`. The expected URL still ends in `.mkv`, and that now proves the details screen passes the right container extension along. Seeding preferences by hand would have hidden that.

For resume I read `again.videoView.getCurrentPosition()` directly instead of going through `renderer`. The episodes test moves the same way. It opens DetailsSeriesActivity, clicks an episode row, and asserts the full "Harbour Lights - S01E02 - The Storm" title. This probably relies on the video view reporting its own position once a seek is applied. That needs a look in the player code, or in the shadow, if the assertion fails. Two things need care. Clicking Play before the plot loads could start the player with an incomplete intent, which is why the await comes before the click. And `getNextStartedActivity` must return a non-null intent aimed at the player.

The test should pin down several things. The details screen's Play leads to the `.mkv` stream URL with status 200. The title shows "Night Watch". Stopping the player records 42000 for `movie_seek`/1002/mkv. Relaunching with the same intent resumes at 42000 after `Players.later(10)`. I rename the test to say it plays from the details screen. Other suites are moving toward driving real entry screens in the same spirit, for example DownloadTest tapping Download on the details screens.